Icon loading depends on a home-grown placeholder drawable and launcher cache helpers. Apps whose icons are real adaptive icons end up as ordinary drawables the editor doesn't recognise. The "next" button, the initial selection after saving sub-configs and the renderer's foreground/background fallback all miss them. The app should load icons through standard platform drawables. Adaptive icons should be treated as selectable and renderable.

Right now MainClickListener picks the next entry by looking for the first app after the current selection whose drawable is a PlaceholderDrawable or whose component name is in the renderer's drawable map. If nothing matches, it wraps to the first match in displayedApps and resets nextClickCount. That check only makes sense while LoadIconPackJob inflates icons on API 26 and up into a PlaceholderDrawable. I'm switching the loader to Drawable.createFromXml and to LauncherApps from the system service, so adaptive icons come back as AdaptiveIconDrawable. The placeholder test would then never be true.

So I replace the type check with AdaptiveIconDrawable everywhere it appears. That covers both branches here, the initial pick in SaveSubConfigsCoroutine and the loop in ConfigCollector. The IconRenderer fallback can use foreground and background directly instead of reaching into the placeholder's loadTask slots. Non-adaptive icons still qualify only through the drawable map, which is the right rule. A test should check that next() skips entries that are neither adaptive nor mapped, and that it wraps to the first match and resets the count.